Label text fields marked as amounts print without their currency, and formula fields (field type 602) print whatever the plain per-field lookup returns instead of a computed value. Each label should show amounts with currency and formula fields with their evaluated result, so that printed labels match their design.

In LabelDrawer, every text field whose fieldType is not 1 is refilled for the current label through dataProvider.getText, using labelIndex, fieldType and attributeId. That single path ignores two things the design already expresses. A field with the isAmount flag set gets only the raw value, with no currency. A field of type 602 is a formula, and its value can't come from one attribute lookup. It has to be built from the whole labelDesign and the provider.

I'll keep the fieldType != 1 guard as it is and branch inside it. Type 602 goes to FormulaDataProvider.getText with the design, provider, index and field. Amount fields use dataProvider.getTextWithCurrency. Everything else keeps getText. The formula check comes first, so a formula field that is also flagged isAmount takes the formula path. I still need to look at whether FormulaDataProvider handles currency itself. Tests should check four cases: an amount field gets currency, a 602 field gets the formula result, an ordinary field is unchanged, and fieldType 1 text is left as designed.